The color picker's content lambda relies on an animation utility to map its Compose changed flags, even though that mapping has nothing to do with animation. The lambda should use the shared id-mapping helper that other composable lambdas are moving to, with unchanged recomposition behaviour.

Right now `invoke` reads `this.changed`, ORs in bit 1, and passes the result through `AnimationUtils.updateChangedFlags`. It passes `this.changedFlags` through the same call unmodified, then forwards both to `ColorPickerContent.content` and returns `Unit.INSTANCE`. As the comment says, the incoming changed argument is ignored. The problem is only the dependency. Flag mapping sits in an animation class, so a color picker is coupled to animation code for no reason. `ContentLoader`, `DeferredAnimationInvoker` and `ContinuationFunction` are switching the same pattern to `IdMapper.mapId`, so I'll follow them and not invent yet another helper name.

The OR with 1 must stay before mapping, and `changedFlags` must stay unmodified before mapping. Other call sites move to `IdMapper.updateFlags`, `IdMapper.updateChangedFlags` or `AnimationUtils.adjustChangedFlags`, so that inconsistency needs a look. A test should check that `mapId` returns what the old mapping returned for `changed | 1` and for `changedFlags`, including a zero `changed`.